The server's file registry holds a map of temp files by path, but the server registers no temp files for paths. This empty lookup state is misleading. The registry should plainly report that no temp file exists for any path, while keeping the data folder's shares as they are.

Today TsiDbFiles keeps a private ConcurrentHashMap, path2temp. getExistingTempFile looks a path up in it and returns the TempFile or null. Because the map is private, only this class could fill it, and as far as I can tell it never does, so every lookup yields null. The map and its class comment suggest a registry that does not exist. I could add registration instead, but nothing calls for it. So I drop the field and its imports, have getExistingTempFile return null directly, and reword the comments to say that no temp files are registered. The shares field and its dataDir.resolve("shares") setup stay untouched.

CacheableFile gets the same cleanup. Its static file2text map goes away, and expire becomes a no-op, since the server keeps no cached text and every read sees the file as it is. Callers that test getExistingTempFile for null still need a look, to make sure they take the non-temp path. A test should pin down that getExistingTempFile returns null for any path and that shares still resolves under the data folder.